The factory classes for StateStorageImpl, WeChatManager, VideoCompressor and their neighbours are typed against unclear names, Y4.c_2, a5.a_2 and Z2.b_2.u, instead of Dagger's real provider types. That makes them hard to read, hard to check against the injection framework and hard to keep in line with one another. They should name the standard Dagger provider types plainly.

Today StateStorageImpl_Factory implements c_2 and keeps its SharedPreferences provider as a c_2. One create overload takes an a5.a_2 and wraps it with Z2.b_2.u. The other takes a c_2 and stores it as given. The sibling factories follow the same pattern with Context or ContentResolver providers. By its use, c_2 behaves like dagger.internal.Provider, a_2 like javax.inject.Provider, and b_2.u like the adapter Providers.asDaggerProvider. So I mean to put those real names in place of the unclear ones and change nothing else. The class already names a5.a_2 in full rather than importing it, so only the c_2 import needs to change there. In the sibling files I also drop the a_2 import and write javax.inject.Provider in full, because it would otherwise clash with the imported dagger Provider.

The behaviour has to stay the same: one overload wraps its argument and the other stores it as given. The javadoc that mentions c_2 needs updating too. It should name Provider, and its mention of a_2 and b_2.u should probably change the same way. Other factories in the project likely need the same edit and still need a look. A test should check that both create overloads build a factory whose get() yields an instance built from the provided SharedPreferences, and that wrapping a javax provider still resolves.